Right now the order status that the serving flow reports through the broad-order service's setOrderStatus lands on the cached broad order. It should land on the order currently being served, because that is the status the grab rules read. Until then the rules judge new orders against a stale status.

At the moment setOrderStatus writes the status into mStatusCode on whatever manager.orderCache.getOrder() returns. That is the broad order on offer, not the trip the driver is serving. The serving flow calls this to report the state of its own order, so the value ends up on the wrong object, and it is lost when the broad order goes away. I want it written to OrderServingService's orderCache.currentOrder instead. If no order is being served, the safe call does nothing. For this to work, ServingOrder's status has to change from final to volatile and gain a setter. The volatile matters because the serving flow and the grab rules probably run on different threads.

I leave getCurrentOrder on the broad-order cache, since that method really is about the broad order. A test should check that after setOrderStatus the serving order's getStatus returns the new value and the cached broad order's mStatusCode stays as it was. It should also check that the call does not crash when nothing is being served.